The render view builds its page layout from the plain continuous page list. That type has no public way to ask which page lies under a given point on screen. The view needs a layout it can query that way, so that touch handling can work out which page the user tapped.

Right now PDFRenderView_Logic creates a ContinuousPageLayout in its constructor. The padding is PADDING_DP multiplied by the display density. I want a layout that answers "which page item is at view pixel (x, y)". ContinuousPageLayout appears to have getItemAt. Its visibility is something I still need to check, and I would rather not widen it or fold a view-specific hit-test into the generic layout. So I'll add a small subclass in the continuous package, ReflowRenderLogic. It passes padding straight to super and exposes findPageAt, which delegates to getItemAt. The view then constructs that instead. The padding computation and everything else stay as they are.

The layout behaves exactly as before, because the subclass overrides nothing. Where the `layout` field is declared, I need to check whether its type must change so callers can reach findPageAt. A test should pin down that findPageAt returns the same item as getItemAt for points on a page, and null for points in padding or off every page.